XListView and XExpandableListView each keep their own copy of the refresh/load-more callback dispatch. XExpandableListView and QQRefreshListView each declare their own identical listener interfaces, and QQRefreshListView wraps one into the other. The dispatch should live in one place, and the interfaces should be interchangeable. Existing callers' listener names must keep working.

Today PullHelper is abstract, and each view subclasses it anonymously. Each subclass overrides fire(boolean) with the same null check and the same onRefresh/onLoadMore branch against a listener field the view holds. XExpandableListView declares its own IXListViewListener with the same two methods. QQRefreshListView declares OnRefreshLoadingMoreListener and builds a forwarding adapter to bridge the two. The duplication comes from the listener living in the views rather than in the helper.

I plan to give PullHelper a package-private listener field typed as XListView.IXListViewListener and make fire private there. PullHelper then becomes concrete, and both views can construct it directly. I could add a setter or a callback hook, but a field assignment from setXListViewListener is the smallest change. I'll keep the other two interfaces as empty subinterfaces of XListView.IXListViewListener, so existing implementers still compile and can be passed straight through without the adapter. XExpandableListView's setter takes the base type. A test should check that a null listener fires nothing, that refresh and load-more each call the right method, and that a QQRefreshListView listener is called directly.